After a ship owner opens a cargo request from the freight offer viewer and sends a voyage offer, nothing on the home screen's Freight offers list confirms it. The offer is sent and the offer screen closes, but the matching row (for example FR-0001) gives no sign that the owner has answered or at what price. The row should show the freight the owner offered, formatted as money in the user's locale, and an end status that reads as current (starting with "Actual"). That way owners can see at a glance which requests they have already priced.

The existing cargo jobs test stops once the viewer returns RESULT_OK with both cargo requests and the voyage offer button is enabled. Nothing covers the next step: the owner taps that button, fills the form in VoyageOfferActivity, sends it, and then checks the Freight offers tab in MainActivity. The symptom is that the row there does not reflect the sent offer. The cause is probably in how the sent offer reaches the freight offers data or how that row's adapter binds its status fields. I still need to look at where the list gets its data and how statusText and statusEnd are filled.

I want the fix to stay where the row data is built, not as a refresh special-cased inside VoyageOfferActivity. MainActivity is built fresh in the test, so the row has to read the offer from the same source a real cold start would use. The amount must go through the app's existing currency formatting. A freight of 21.5 should render as "$21,5 ", with a comma decimal and a trailing space, so the test runs under a locale that uses a comma. Only the row whose tvRefNo is FR-0001 should change. The other row in the two-item list must not pick up an offered price.

The test extends the existing flow instead of seeding state. It clicks btnVoyageOffer and starts VoyageOfferActivity from the intent the viewer launched for a result. It waits for the fragment tagged "VoyageOfferActivity.FRAGMENT_TAG" to have a view, enters "21.5" in vFreight, and clicks vSendOffer. After waiting for the activity to finish, it opens MainActivity and clicks vFreightOffers. It then waits for rvFreightOffers to hold two items and asserts the FR-0001 row's statusText and that statusEnd starts with "Actual". The waits matter because both the send and the list load are asynchronous.